The composable lambda classes in the dialog package, such as the rate button label, name their parameters `i`, `p1`, `p2` and `p3`. That tells a reader nothing. It is especially unhelpful for the Compose change-flags integer that the skip check and the trace call both read. Give these parameters descriptive names so the skipping logic is easier to follow and review. Behaviour must not change.

In RateButtonLabel, the typed `invoke` takes a RowScope, a Composer and an int called `i`. The code masks `i` with 81 and compares the result to 16 to decide whether to call `skipToGroupEnd` while `getSkipping()` is true. It also passes `i` to `traceEventStart`. The bridging override takes `p1`, `p2` and `p3` and unboxes `p3` before delegating. None of these names say that the int is the changed-flags bitmask, and that is exactly what a reader needs in order to understand the `& 81` check. I am renaming the int to `changed`, and the bridge's parameters to `scope`, `composer` and `changed`. I keep `$this$TextButton` as it is, because the null-check message string uses that name.

This is purely a rename. The mask, the comparison, the trace key and the location string all stay the same. I am applying the same convention to the sibling lambdas, OkButtonLabel, HelpDismissLabel, SuccessTitleText, EmptyComposableContent and ProgressDialogTitle. In those classes I also reword the comments that mention `i`. There is no new behaviour to test. A sensible check is that a changed value of 16 still skips while `getSkipping()` is true and 17 does not.